The money model (SpendingGroup, CurrencyAmount) and the shared-trip card view are being reworked, and their public surface changes. A spending group's decimal amount, and the zero and negative checks on a currency amount, become methods instead of property-style accessors. The card's dismiss callback becomes an assignable property instead of a setter method. The stats screen and the amount display still use the old forms and need to follow, so the app keeps building and the pie chart, legends, amount colours and dismiss behaviour work as before.

StatsView reads a spending group's amount through the `decimalAmount` accessor in three places. One is the filter that skips zero amounts when adding pie entries. The other two are the major and minor legend rows, where it passes the value to `moneyFormatter.format` along with `it.currency`. It also registers the dismiss handler with `setOnDismissClicked { ... }` each time the share view is shown. AmountView reads `isLessThanZero` and `isZero` as properties on `CurrencyAmount` in three places: the text colour choice, the blurred overlay drawable choice, and `shouldShowSign`.

Once the model exposes these as functions, every call site has to switch to `getDecimalAmount()`, `isLessThanZero()` and `isZero()`. On the card view, the handler is assigned with `onDismissClicked = { ... }`. I keep the existing comment that the listener is set again on every show, because assigning the property on each show keeps that behaviour. The zero check on the decimal amount already uses a call, so only the accessor in front of it changes. `totalSpend`, `currency`, `name`, `icon`, `color` and the other fields still use property syntax, so I leave them alone. I could add property shims on the model to avoid touching callers, but that leaves two ways to read the same value. Updating the callers is cleaner. Other users of these members elsewhere in the project probably need the same edit, and the compiler will point them out.

Behaviour should stay the same. A test should check that zero-amount groups still get a legend row but no pie slice. It should also check that negative, zero and positive amounts still pick the red, black/inverse and green colours and drawables. The sign should stay hidden for zero amounts. Dismissing the share card should still reach `presenter.onDismissedShareTripView()`.